The chime editor misbehaves in several ways. If I type a title, leave the screen and come back, my edits are gone because the record is loaded again. Tapping the title, notes, repeat or play rows before an existing chime has finished loading can crash. Opening a chime that no longer exists leaves an empty editor open. Switching repeat mode can leave stale date repeats on the record. A custom volume can get overwritten when the form is refreshed. The editor should keep edits across a pause, ignore taps until the record is there, and close when the record is missing.

Right now onResume reloads on every resume whenever restoring is false. With no arguments it builds a fresh default record, and when isAdding is false and the id is zero or more it starts a ChimeLoadTask. Pausing and stopping the screen and then restarting it resumes again, so whatever the user typed into chimeData is replaced. I want the arguments to be read only once. The simplest guard is to skip that branch when chimeData is already set. The refresh(chimeData) call at the end still runs, so the views show the kept edits. I considered saving the edits into a bundle on pause, but the fragment instance survives a plain pause and stop, so the field itself is enough.

While a ChimeLoadTask is still running, chimeData is null. The title and notes listeners, the play listener (which reads chimeData.voiceId and chimeData.volume), repeatClickListener, onVoiceSelectedListener and submit() all reach into chimeData. Each of them gets a null check and returns early, the same way some of them already bail out when there is no activity or context. I prefer ignoring the tap to queuing it, because there is nothing meaningful to edit until the record arrives. Once the load lands, refresh fills chimeData and the rows start working.

The load task's onPostExecute passes its result straight to refresh. If the id points at a record that has been deleted, the result is probably null, and refresh then works on nothing. When that happens the editor should close instead, so onPostExecute calls fragment.notifyFinish() and returns. I need to confirm that notifyFinish really finishes the host activity in this path.

The repeat dialog result branches clear the fields that belong to other modes. The time-list mode clears dateTimes and cron but leaves dateRepeats. The cron mode clears timeList, weekList and dateTimes but also leaves dateRepeats. A record that switches away from date mode therefore keeps stale date repeats. Both branches now clear dateRepeats as well. The remaining branches still need a look to make sure they are consistent.

Volume has a subtle ordering problem in refresh. When data.volume is positive, the code unchecks checkBoxVolume, and that box's listener writes 80 into data. The following setProgress(data.volume) then reads 80 instead of the stored level. I save the volume in a local before unchecking, set the progress from the local, and write it back to data afterwards. Moving the listener registration around would be a wider change with its own ordering risks, so I'm not doing that.

A Robolectric test should pin these down. It types a title into an adding editor, then pauses, stops, restarts and resumes, and asserts that both the title view and editFragment.chimeData.title still say "Evening". Next it inserts a stored chime and holds the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. While the load is held, it clicks the title, notes, repeat and play rows and expects no crash. It then releases the queued loads and waits for "Stored" to appear. Finally it opens an id one past the stored record and waits until the activity is finishing. A separate assertion that a custom volume survives refresh would also be worth adding.